The cover tests check the first-charge guide only when notification access is off: pressing confirm enables the screen saver and opens the notification-access guide. Nothing checks the other path. When the user has already granted notification access, the same confirm should turn the message notification on and should not send them to the access guide. A change here could put users back through a permission screen they have already passed, or leave messages off, and no test would fail. I want that path covered by a test in the same style as the existing one.

The existing test firstChargeGuideShowsWhileNotificationAccessIsOff does everything inline. It turns the screen saver off in CoverConfigManager's config and resets ScreenSaver2Activity.created. It calls ScreenSaverNewDepend.openScreenSaver with START_SCREEN_SAVER_REASON_PREPOSITIVE, picks up the started ScreenSaver2Activity intent, builds that activity with Robolectric and gives it window focus. Then it awaits R.id.guide_button_confirm, clicks it, idles the main looper for three seconds, and asserts that the screen saver is enabled and that NotificationGuideActivity was started. That covers the branch where access is missing. The branch where access is already granted goes untested.

The new test needs the same setup right up to the confirm button. I'll pull that sequence into a private helper, openFirstChargeGuide(app), that returns the confirm view, and have the existing test call it. Copying the six lines would let the two tests drift apart. The helper has to go on assigning the shared cover field, because teardown or other tests in the class probably rely on it. I should confirm that before moving the code. The helper throws InterruptedException, so await probably sleeps or polls.

The new test has to make the app believe notification access is granted. Many code paths check access by reading the "enabled_notification_listeners" secure setting for the listener's component, so I'll write the flattened ComponentName of NotificationListener into Settings.Secure through the app's content resolver. I still need to check that the cover's guide checks access that way and not through some other API. If it uses NotificationManager or a custom helper, the setting alone won't reach that branch. I'll also call ScreenSaverManager.getInstance(app).setNotificationEnable(false) before opening the guide. That makes "message notify on" a result of the click rather than leftover state from earlier tests.

After the click and the same three-second idle, the test asserts CoverConfigManager.getInstance().getConfig().isMessageNotifyOn(). I'm assuming setNotificationEnable and isMessageNotifyOn read the same underlying preference. If they don't, the precondition doesn't reset what the assertion reads and the test could pass for the wrong reason. That needs a look. I also need to pin the negative: NotificationGuideActivity must not start. Taking a single next started activity would not be enough, because the cover itself may start other activities. So I'll drain getNextStartedActivity in a loop and assertFalse on each intent's component class name against NotificationGuideActivity. That needs assertFalse, ComponentName and Settings imported alongside the two library classes.

One edge case is that an intent with no explicit component would make getComponent() null and throw. I expect the cover's launches to be explicit, but if some implicit intent shows up, the check should guard for null. Another is ordering inside the helper. The nextStarted call pulls out the ScreenSaver2Activity intent, and the drain loop only sees what is started later, which is what I want. The Robolectric secure setting also probably persists only within the test's environment, so it shouldn't leak into the first test. If it did, the first test would stop seeing the access guide and fail loudly, which I'd notice.

What the pair of tests should pin down is the split on confirm. Without access, the screen saver is enabled and the access guide opens. With access, message notifications are switched on and the access guide is never launched. The screen-saver-enabled assertion isn't repeated in the second test. I could add it, but the change is about the notification branch, so I'll keep that test focused.